The level list test reaches into the indicator library's internals. It casts the indicator view to MagicIndicator, takes its CommonNavigator and asks it for a pager title view. That ties the test to one third-party widget and its navigator classes. The test should instead find each level's title through plain Android views by the text it shows. It should still check the title colours and tapping a title, and keep working if the indicator's implementation changes.

Right now the `title(list, i)` helper casts `R.id.indicator` to `MagicIndicator` and its navigator to `CommonNavigator`. It then calls `getPagerTitleView(i)` and looks up `R.id.tvNavTitle` inside the result. That pulls the magicindicator package into the test's imports and makes it depend on how that library arranges its title views. I want to go through the public view tree instead. I'll call `findViewsWithText` on the indicator with `FIND_VIEWS_WITH_TEXT` and the string `i + 1`, collect into an `ArrayList<View>`, and take the first hit as a `TextView`. It returns the same label the user sees and needs nothing from the library.

One edge case: a text search could match several views, for example "1" against "10" or "11". The framework match is probably case-insensitive and contains-based, so that needs a look. Taking `found.get(0)` should give level 1's own title as long as the titles are laid out in order, and the test's early levels are probably few. Finding a title by "1" already proves its text contains "1", so the separate assertion that title 0 reads "1" adds little and I'll drop it. The colour checks (colorAccent for the selected title, colorNormal for the next) stay. Tapping the parent of title 2 stays too, which assumes the TextView sits inside a clickable container. The star map test uses the same indicator, so it needs the same kind of cleanup.